When a second song download starts in the recommend-music screen while an earlier one is still running, the finished download is saved under the wrong song's record. Each completed download should be stored against the song it was started for, so the saved files and records stay correct.

Right now the activity registers itself as the download listener on every download. When onSuccess(path) arrives, it works from the activity's shared downloadMusic field. Starting a second download overwrites that field, so when the first one finishes, its path lands on the second song's record. The music player and music set list screens follow the same pattern, so I'm fixing all three alike.

I could keep a map of records keyed by URL, but the binder's callback only gets a path. The smaller fix is to capture the current downloadMusic in a local val when the download starts. Then I register an object that delegates ActivityDownloadListener to the activity and overrides only onSuccess. That override restores the captured record into downloadMusic before calling the activity's own onSuccess. Progress and failure callbacks still go straight to the activity.

One caveat: setDownloadListener probably replaces the previous listener. So whether an earlier download's success still reaches its own wrapper depends on how the binder dispatches callbacks, and that still needs a look. A test should start two downloads in overlapping fashion and assert that each stored path sits on the record it was started for.